The model classes use `T3.j_2.e` for null checks on constructor parameters and `T3.j_2.a` for field comparison in `equals`. It is unclear what these helpers are, which makes the classes hard to read and maintain. They should call the standard Kotlin runtime intrinsics for the same null-check and equality behaviour, so the code says plainly what it does.

In `SourceSecret` the constructor passes `url` to `T3.j_2.e` with the name "url". `user` and `pass` are documented as nullable and are not checked. `equals` compares `url`, `user` and `pass` through `T3.j_2.a`, and it must treat nulls on either side correctly. From how they are used, these helpers act like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will call those directly by their fully qualified name and not add an import. That keeps each call site clear, and `kotlin.jvm.internal.Intrinsics` is probably already on the classpath.

The same replacement has to go through every model and serializer that uses the helpers: `CategoryRow`, `FailingChannel`, `FavoriteEntity`, `HiddenItem`, `UserOverride`, `WatchStat`, `Settings`, `ResolvedStream` and `LastChannelSerializer`. I also need to update the `Settings` comment that names `T3.j_2.a`. I still have to check whether anything else refers to `T3.j_2`. Tests should confirm three things: a null `url` throws, with the parameter name in the message; two instances with equal fields compare equal; and a null `user` or `pass` on only one side makes `equals` return false.